The ICSServer tests use one temporary directory for everything. RootDir, temp_dir, system_dir, user_dir and data_dir all resolve to it, while TempDir, SystemDir and UserDir point at subfolders. Because so many paths are the same, a test can pass even when the server reads the status file from the wrong place or builds runtime user and system dirs from the wrong base. The tests should give the root directory and the job's temp directory their own distinct locations. They should then check that ics.sta and the runtime paths end up under the right one.

Right now the settings give RootDir the bare test directory, and options() sets temp_dir to that same directory. The status assertion opens dir + "\\ics.sta", and the runtime test creates runtimes\v1\user directly under dir. It then expects user_dir and system_dir in the options file to start with dir. Since root, temp and the base test dir are all one path, these assertions can't tell whether the server uses RootDir or temp_dir or something else. A mix-up between them would not show up.

I want to give RootDir its own value, dir + "/root", and set temp_dir in the job options to dir + "/temp". That matches the TempDir setting already in place, which probably keeps the setup consistent. I'm not giving system_dir, user_dir or data_dir their own folders. The runtime test already replaces system_dir and user_dir with paths under the root, so separating root is enough to tell them apart. After that, each assertion names the base it expects. The ics.sta read moves to dir + "/temp\\ics.sta", which ties the status file to the job's temp_dir. The runtime test creates its user folder under dir + "/root\\runtimes\\v1\\user" and expects both user_dir and system_dir under the root. This assumes the server builds these paths as directory plus backslash-joined segments. The mixed slashes look odd, but they follow how the expected strings are built, and Windows accepts both separators.

One edge case: mkdir is not mkdirs, so creating root\runtimes\v1\user only works if the parent folders already exist. I need to check whether something creates root\runtimes\v1 first, for example the setup. Otherwise mkdir quietly returns false and the runtime branch may act differently. The other assertions still use dir itself, such as the next.ran marker and optionsFile(), which reads dir + "/job.opt". Those stay correct because the scripts and the options file still live in the base directory.